RoundImageView and EnableLinearLayout carry constructors that nothing uses. Both views are only ever inflated from XML, so the extra overloads and the separate init step are dead weight that has to be read and maintained. The views should keep only what inflation needs and behave exactly as they do now.

RoundImageView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls a private init() that sets a CLEAR xfermode on clearPaint and sets INVERSE_WINDING on the outside path. EnableLinearLayout likewise keeps a bare (Context) constructor. I believe these views are only created by layout inflation, which uses the two-argument form. If that holds, the other overloads never run and just add surface area. I still need to check the project for any programmatic `new RoundImageView(context)` or `new EnableLinearLayout(context)`, and for three-argument calls, before deleting them.

I'll keep only the (Context, AttributeSet) constructor and put init()'s body directly in it. With a single entry point, a helper method buys nothing. Tests should confirm that an inflated RoundImageView still clips to a circle, meaning its paint's xfermode and the path's fill type are set. They should also confirm that EnableLinearLayout still inflates and honours canClick. The test cleanup of unused imports and helpers is separate housekeeping.